After opening the image viewer (or the video player) from a grid screen and going back, that screen's Recomendar menu stops recommending the app: it shares the wrong content and no longer reports the recommendation to the server. Recomendar should keep working after the viewer or player has been used.

Today ImagenActivity sets its ShareActionProvider to use ShareActionProvider.DEFAULT_SHARE_HISTORY_FILE_NAME. It does this in two places: when building the options menu, and again once the image is saved and the intent with the stream attached is set. In appcompat, the chooser model is looked up by history file name and shared by every provider that uses that name. The model keeps whichever intent and listener were set on it last. The grid screens' Recomendar provider probably uses the default file too. So when the viewer installs its image intent and listener, it overwrites the ones Recomendar depends on.

My fix is to give the image share its own history file, "compartir_imagen.xml", in both places, and to give VideoActivity "compartir_video.xml". The other approach would be to re-set Recomendar's intent on resume, but that is fragile. Tests should open the grid, take its Recomendar provider, open the viewer or player, and then check that Recomendar's chooser still shares a text/plain link containing details?id=com.jalbevan and that choosing a target still logs setRecomendada. The test helper therefore has to call the chooser model's policy the way appcompat does, instead of calling the provider's listener field directly.